The data screen (screen 9) has no automated test coverage. Nothing checks the version and server info text, the state of the backup and restore buttons, what deleting the user's archive does, restoring from a backup, fetching newer draws over the internet, the "no internet" message, or re-inserting all draw data. These flows touch stored user data, so regressions could silently lose numbers. Tests should pin down how the screen behaves today.

The test class already has helpers that the other screen tests use. There is count for seeding tables and counting rows, start for opening a screen by its action-bar id, view, click, toast and waitFor. I add an openData helper that seeds the draws and user tables with the existing DRAWS and USER fixtures and then opens actionBar_data. The first test checks the info text, "Version 1.0\nServer: " plus server, and checks that restore is disabled before any backup while internet update is enabled. The backup test clicks backup and expects restore to become enabled. It then deletes the user archive and expects zero userDraws while draws stay intact. Counting draws after inserting draw 7903 should give 3, so the fixture probably has two draws, and I should confirm that in DRAWS. Restore should then bring draws back to 2 and userDraws to 1. That shows a restore replaces the draws table with the backed-up state instead of merging into it.

The network tests depend on the fake server the setup presumably provides, and I still need to check what it serves. Since the fetch is asynchronous, I use waitFor until draws reaches 4 rather than asserting right away. For the offline case I null the active network info through the Robolectric ConnectivityManager shadow and assert the exact toast text. The reinsert test first adds an unrelated draw 7000, then expects exactly 4 rows after the refetch. That confirms the stray row is dropped rather than kept.